Several layout-element listeners and quiz classes cast getLayoutElementDescription() down to the concrete description type on every call, even though the generic parameter already gives that type. The casts are noise, bring in extra imports, and hide the typing. The wanted outcome is that these redundant casts and imports are gone while behaviour stays exactly the same.

In LEImageEventWellListener, the tap handler casts getLayoutElement().getLayoutElementDescription() to LEImageDescription before calling getAveActions with TriggerType.Click. The listener is declared as LayoutElementEventWellListener<LEI…>, parameterised on the image element. Probably that element's description accessor already returns LEImageDescription through its own type parameter, so the cast adds nothing. The same pattern shows up in the frame, toggle-button and animated-image listeners, in LEQuizz, and in the quiz choice and checkbox classes, including a String cast on loadState(). I'll drop the casts there too and remove each import that no longer has a use.

A cast can't be removed safely if the generic return type is wider than the cast target, because then the call to getAveActions or getCorrectAnswer would stop compiling. So the real check is the compiler. I need to confirm that each element class binds its description type, and that loadState() really returns String. Runtime behaviour shouldn't change, and the current click-action tests should keep passing without edits.